The shared value objects, status enums and the ImeCache config have been moved out of the app's own com.selralin.ime packages into separate shared modules, but this supplier quotation screen still imports them from their old locations, so it no longer compiles. Point it at the classes' new homes so the screen builds and keeps working unchanged, in step with the other nonstandard-order screens.

This file still pulls ImeCache from com.selralin.ime.selralin.config, QuotationOrderStatus from com.selralin.ime.mapi.enumeration, and BaseEntity, OrderByBean, PagerBean, QuotationOrder and ReturnListBean from com.selralin.ime.vo. Those types now live elsewhere: ImeCache sits in com.selralin.baselibrary.config, and the gateway types have been split between com.selralin.mgateway.enumeration.efeibiao, com.selralin.mgateway.vo.efeibiao (domain objects such as BaseEntity and QuotationOrder) and com.selralin.mgateway.vo.base (generic wrappers such as OrderByBean, PagerBean and ReturnListBean). I only change the imports and leave the class bodies alone, since the classes keep their simple names. I am not adding forwarding classes in the old packages, because the sibling fragments are already moving to the new paths.

PostEntityBean is the exception. It stays in com.selralin.ime.vo, so its import remains as it is. I should look for fully qualified references in the body, like the cast to com.selralin.ime.vo.ReturnListBean in SupOrderFragment, and fix any I find. There is no real behaviour to test here. The check that matters is that the module compiles and that this screen still loads and parses quotation lists through JSON as it did before.